In the accordion harmonium screen, recording misbehaves. If I leave the screen while recording or playing back, the microphone and the player stay held. On devices without external storage, recording fails because the private folder can't be created. When recording can't start, the button still flips to "stop" with no feedback. The recorder should always be freed, the fallback folder should work, and a failed start should be reported and leave the button unchanged.

Right now stopAndExit only stops the sound pool stream and releases the pool before finishing. The MediaRecorder in recorder and the MediaPlayer in player are never released there, so backing out mid-recording keeps the mic. I'll release both there when non-null and also clear the static activity reference. The fallback folder passes a name containing "/" to getDir, which probably rejects path separators. Joining account_name and folder_name with "_" keeps the names but gives a plain directory name. In the record click handler, a failed startRecording is only logged and the tag still becomes "End". I'll show a "Recording Failed" toast and return early so the button stays on "Record".

stopRecording calls release inside the try, after stop. When stop throws, release is skipped. stop can also throw a plain RuntimeException when nothing was captured yet, and catching only IllegalStateException misses that. I'll catch RuntimeException and move release after the try so it always runs. The sibling harmonium activity needs the same fixes. Tests should press back while recording and assert the recorder is released and the player has ended. They should also unmount external storage and check that the fallback directory exists.